The All Songs screen has fallen out of step with the code around it. The song list adapter now lives in a different package and exposes its selection state, its visible list and its click hooks under new names. Several helper classes were renamed, and the Java helpers that work with this fragment read its adapter, row index and other state as plain fields. The fragment should line up with all of that again, so that the screen builds and behaves as before. Playing, multiselect, deleting, sorting, shuffling and tag editing should all keep working unchanged.

Right now the fragment imports SongListAdapter2 from the old adapters package. It reaches into the adapter through multiSelector and currentSongList, and wires clicks through listener and playlistListener. The adapter now sits in ui.adapters. It publishes its visible list as songs and its selection state as selectionHelper, both as plain fields. The fragment has to move to those names in every place it touches the adapter: building the selected positions in onClick, resolving the songs for the chosen action, dropping deleted songs from the list, and tearing down multiselect when the option holder fades out. When the adapter is created, the row tap and long-press hooks become itemClickListener and itemLongClickListener. I should confirm those are the adapter's property names before relying on them.

The second problem is how Java code sees this fragment. TagUpdateRunnable, DeleteSongClickListener, MultiSelectClickListener, SortDialogClickListener and ShuffleClickListener all write this.fragment.songAdapter or this.fragment.unusedCount as direct field reads. A plain Kotlin var compiles to a private field behind a getter and setter, so those reads fail. I could rewrite each Java caller to use getSongAdapter() and similar getters. That spreads the change across many files, and the callers already follow a field style. Marking the fragment's mutable state with @JvmField is the smaller move: unusedCount, rayMenu, multiselectOptionHolder, searchBoxHolder, songAdapter, searchBox, quickSelectMenu and pendingIndex. mSongManager and mContext are lateinit, and Kotlin already exposes their backing fields, so they can stay as they are. DEFAULT_INDEX becomes const val so it is a real compile-time constant rather than a companion getter.

Two listener classes now go by new names: SearchToggleClickListener and SongActionListener. The fragment still refers to them as BackFromSearchClickListener and QuickActionClickListener further down. Renaming every use inside the fragment would add noise without changing behaviour. Import aliases keep the existing call sites readable and point them at the current types. If the old names stop making sense later, the aliases are the one place to revisit.

The behaviour around selection has to stay exactly as it is. When multiselect is dismissed, the selected positions are cleared and the holders refreshed first. Only then is isSelectable set to false and the holders refreshed again, so no row is redrawn as selected once selection is off. That ordering should carry over unchanged onto selectionHelper. In onClick, the selected list can still be null when there is no adapter or list, and each branch already tolerates that. The delete branch still checks both the adapter and selectedSongs before removing from adapter.songs and notifying. The adapter notes that allSongs is the unfiltered source its filter reads. Whether the delete path should also update allSongs is worth a look separately from this rename.

Beyond this file, the Java helpers need their imports moved to ui.adapters. Where they used old member names, they need to switch to the current adapter and selection API, such as removeSong, notifyDataSetChanged, setSelectable and refreshAllHolders. The new SongItemClickListener reads fragment.songAdapter?.songs and fragment.viewModel. Its import of the fragment and those property names should match what the fragment exposes. Other call sites I have not opened probably need the same package and name updates, and the build will point them out.

A test should pin down a few things. Tapping a row plays the displayed list from that position. Entering and leaving multiselect leaves no row highlighted and the adapter not selectable. Deleting selected songs removes them from the visible list. The tag-edit flow refreshes the row at unusedCount. Compiling the Java helpers against the fragment is itself the check that the fields are visible as fields.